The book editor's save button has nothing in the view model to hand off to. Pressing it should add the book when none is stored yet, or change the stored one. That way creating and editing books both work from the same editor screen.

BookEditViewModel already has addBook and modifyBook, and probably both are suspend functions, since they emit on events and the file uses withContext. The editor screen, though, hands its save button one callback that receives the stored book entity (null for a new book), the name and the cover. Nothing in the view model takes that shape. The screen would have to pick the branch and launch a coroutine itself, and that belongs in the view model. So I add a save method that launches in viewModelScope and sends null to addBook and anything else to modifyBook. It returns the Job so a caller or a test can wait on it. It needs imports for Job and launch.

Error handling stays in the two existing functions. modifyBook still emits its ErrorResult without logging, unlike addBook. A test should check both paths: a null book creates one and a non-null book is modified. The composable body and ScreenContent2 kind 0 that wire this up also need changes, plus whatever binds bookEditViewModel::save.